The privacy-update dialog still reads its link colour through our in-house `ResourceColors` helper. We want to stop depending on that helper, and the IM switch dialog is moving off it at the same time. The dialog also has to build cleanly where `findViewById` on a dialog is treated as possibly returning null.

The dialog must look and behave exactly as it does now:
- The two policy links stay red, underlined and tappable.
- Confirm still stores the flag and closes the dialog.
- Cancel still exits the app.

If a view is missing, that should fail clearly rather than be silently skipped.

`PrivacyUpdateDialog` builds its description text from a resource string that has two quoted policy titles in it. It finds each title's indices and attaches a `ClickableSpan` that underlines the text. On top of that it sets a `ForegroundColorSpan` whose colour comes from `ResourceColors.getColor(hostContext, R.color.detail_zhe_red)`. In `onCreate` it inflates the layout and calls `initHTMLText`. It then wires `tv_ensure` to the caller's listener plus the flag-and-dismiss logic, and `tv_cancel` to the shared `PrivacyAgreeListener.instance`. Two separate `findViewById` calls on `tvPrivacyDescription` set the text and the `LinkMovementMethod`.

The need comes from two directions. First, the colour lookup depends on a project helper we want to drop. The IM switch dialog is making the same swap, so probably every caller is being migrated before that helper goes away; I still need to check for remaining uses elsewhere. Second, `findViewById` on a `Dialog` probably surfaces in Kotlin as nullable rather than as a platform type. In that case `.text =`, `.movementMethod =` and `.setOnClickListener` on the result no longer compile.

For the colour, `ContextCompat.getColor(hostContext, R.color.detail_zhe_red)` is the standard library call. It takes the same context and resource id, so the span colour should not change.

For the nullability, I choose `!!` over safe calls. A safe call would quietly leave the dialog without its text or without working buttons if an id were ever wrong. Worst of all, confirm and cancel could both do nothing and trap the user on a modal. A crash at `onCreate` points straight at the layout mismatch. The ids all belong to `layer_privacy_update_dialog`, which is inflated just before, so in practice these should never be null. The IM switch dialog takes the same `!!` approach for its allow button, which keeps the two consistent.

I leave the span indices, the callback order in the confirm handler and the cancel listener untouched. I could fold the two `tvPrivacyDescription` lookups into one local, but I keep the shape as it is to limit the change. I add the `ContextCompat` import to this file.

A test should check three things. The description's two link ranges carry a foreground colour equal to the resolved `detail_zhe_red`, and clicking them still fires the spans. Confirm invokes the caller's listener before dismissing. Cancel still routes to the shared listener.